Every non-GET request made through the net manager goes out with its parameters as a form body. A request that carries files, or one that declares a JSON content type, is encoded wrongly and the server cannot read it. File requests need a multipart body and JSON requests a JSON body; other requests keep the form body.

Right now `request` sends a GET through `client.get` and sends everything else through `client.post`, which encodes the parameters as a form. The prepared `NetRequest` already holds its file parts and headers, so I can choose the encoding from those. A GET stays a GET. A request with any file parts goes to the client's multipart entry point. A request whose `Content-Type` header starts with `application/json` goes to the JSON entry point. Everything else stays a form post. On the client these entry points are named `delete` and `head`. What those names mean is unclear, so I need to confirm they are the multipart and JSON senders and not real DELETE or HEAD verbs. I check for files before checking the type, so a request with files and a JSON header is still sent as multipart. I'll update the doc comment to describe the new dispatch.

For the content type I use `String.valueOf(...)` and lowercase it. A missing header then becomes the string "null" and falls through to the form body without a null check. The lookup uses the exact key "Content-Type". A caller that writes "content-type" in lowercase would probably miss it, depending on how the headers map matches keys. That still needs a look. The catch path keeps building a failed response, so the leftover `response = null` assignment does nothing and can go. A test with a fake net client should check each of the four routes. It should also cover files together with a JSON header, a JSON type with a charset suffix, and a request with no `Content-Type` header.